The sign-in-required prompt shown when a user tries to contribute from a pool's details is still tagged with the old sign-in event's screen and origin values. It should report through the registration analytics terms (referrer Map, feature Pool_Details), so these prompts are attributed consistently with other registration tracking.

In StepCardListener, the contribute action calls SignInRequiredDialog.showSignInRequiredDialog with SignInRequiredEvent.Screen.Map and SignInRequiredEvent.Origin.Pool_Details. The other place that opens this dialog for pool details, SignInRequiredAction, is moving to RegistrationReferrer.Map and RegistrationFeature.Pool_Details. It currently uses SignInRequiredEvent.Page.Map instead of Screen.Map, so the two callers probably disagree on the screen value today. Both should pass the same registration values so the contribute prompt is tracked the same way whichever path opens it.

I will swap the import of SignInRequiredEvent for the two nested RegistrationEvent types and pass the new referrer and feature. The title, icon slot and content strings stay unchanged. showSignInRequiredDialog must accept these parameter types, so I still need to check its signature and any other callers that pass SignInRequiredEvent values. A test should check that tapping contribute while signed out logs the registration event with referrer Map and feature Pool_Details.